The cancel-confirmation screen can crash or show broken text when an order has no cancellation fee to display. When the fee text is missing, the warning can fail outright. Without a crash, users can see the literal word "null" in messages such as "取消null，" or at the end of the out-of-time notice. The same happens if the fee amount does not appear in the server-supplied revoke text.

In these cases the screen should fall back gracefully. It should show the plain revoke text, or the default arrived message, with no fee clause. Cancelling must never crash or show "null".

Today the fragment builds several warning strings around a fee description. In the branch that renders `revokeContent`, it finds `fee` with `revokeContent.indexOf(fee)` and applies a green `ForegroundColorSpan` and a 16dp `AbsoluteSizeSpan` over that range. If `fee` is null, `indexOf` throws. If `fee` is non-null but missing from `revokeContent`, `feeIndex` is -1 and `setSpan` gets a negative start, which throws. Elsewhere, `buildFeeText(waitFee, emptyDriveFee)` is concatenated straight into text. That covers the driver-approaching message, the case 12 arrived message and the `beforeText` out-of-time notice. `buildFeeText` can probably return null when there is nothing to charge, and Java concatenation then turns that into the literal "null".

My fix guards each spot. When `fee` is null, I set `revokeContent` as plain text, still make `freeDetailView` visible and return, which matches the existing flow. When `feeIndex` is negative, I skip both spans but keep the text. In the approaching message and case 12, I add the fee clause only if the order is free-revoke and `buildFeeText` returns non-null. Otherwise case 12 keeps `R.string.customer_cancel_arrived`, and the approaching text goes straight to "您确定要取消行程吗？". For `beforeText`, I store the fee text in a local and append it only when non-null.

I considered making `buildFeeText` return an empty string instead. That would remove "null" but still leave a dangling "取消，" in the composed messages. `indexOf("")` would also return 0 and apply a zero-length span, which hides the problem rather than handling it. Checking at the call sites lets each message drop its whole fee clause. `buildFeeText` ends up called twice in those conditions. That is fine if it is a pure formatter, which I expect but should confirm. I also need to check where `fee` is assigned in the first branch, to be sure null is the only degenerate value.

Tests should cover these cases. With a null `fee`, the warning shows the raw revoke content with no exception and the detail view visible. When `fee` is not a substring of the content, the text renders unstyled without crashing. A free-revoke order in state 12 with no fee shows the resource default message. The approaching message with no fee contains no "取消" clause. Finally, the out-of-time notice never contains "null", while the normal case with a fee keeps the coloured, enlarged fee span.